The layout panels built on the shared panel base read the pad's common interfaces under names like scratch, GlobalSettings, AppConfig, Logger, PathNames, StyleResolver and ComponentFactory, in both lowercase and capitalised forms. The base class does not supply those names. Now that the frame base has renamed its own fields, those layout classes no longer resolve them. Each panel built from a pad should have all of these interfaces, including the component factory, ready under the names the layout code already uses.

Right now LayoutPanelBase's pad constructor hands the pad to Frame2 and then reads only the LayoutCollection from state slot 28. Frame2 reads the shared interfaces into its public fields, which are now scratchPad, logger, appConfig, globalSettings, pathNames and styleResolver. The layout subclasses spell these names two ways, for example scratch and scratchPad, or GlobalSettings and globalSettings. They also need a JsComponentFactory, which Frame2 never loads. I could rename every reference in the layout classes, but there are probably many of them. It is simpler to give the base class protected fields under both spellings and fill each pair from the same slot Frame2 uses: 7, 21, 4, 6 and 3, with slot 30 for the factory. The lowercase fields will hide Frame2's public ones of the same name. That is harmless because both read the same slot, but it should be kept in mind.

Edge cases: the no-arg constructor fills none of these, so all of them stay null. Each cast throws if its slot holds a different type, just like the existing slot 28 cast. A test should build a panel from a pad with known objects in each slot. It should check that both spellings point to the same instance, and that the factory comes from slot 30. The layout classes still need a look to confirm that every name they use is covered.